When the action event copies look-and-feel settings onto a style element, the dimension style carries over only a single resize value. Other resize settings are dropped. The copy should carry over the full set of resize properties, so that copied elements keep resizing the way the source does.

In StyleElementActionEvent, the loop over LnF checks each entry's type and copies the matching settings from item.getLookNFeel(). Backgrounds get canHaveColor and canHaveImage, padding gets hasPadding, and a DimensionStyle gets setResizeDimension fed from getResizeDimension(). The dimension style's resize model is being widened from one dimension value to a richer properties object. Fetching the old single value would lose that extra information, or simply stop compiling once the getter goes away. I will pass getResizeProperties() into setResizeDimension so the whole object moves across.

The simplest route is to keep the setter's name and change only its parameter type, since the other branches stay as they are. DimensionStyle itself, and any other caller of getResizeDimension, probably also needs updating, and I still need to check that. I also need to decide whether the properties object is shared or copied. Sharing it would let a later edit on one element show up on the other. A test should copy a dimension style and check that every resize property matches the source, and that changing the copy leaves the source alone.